The shape-input key remapping policies each name the key's fields differently: label/subLabel, primary/display, secondaryLabel and so on. Remapped keys should use the single field set that Key now has, so that the policies agree with each other, compile against it, and can be tested together.

Today ShapeSecondThirdSelectionPolicy turns an ASCII comma key into a CAND_PICK key with "3", and a period key into one with "2". It does this through key.copy, using the names label, subLabel, longPressAction and longPressPayload. The other shape policies spell the same concepts differently. ShapeThirtyKeyPolicy uses primary, display, value and longPressValue. ShapeFreeWildcardPolicy uses secondaryLabel, secondaryAction and secondaryPayload. Key is being settled on main, sub, payload, subAction and subPayload, so each copy call has to use those names.

I keep the behaviour exactly the same. The main label and payload become the digit, and the action becomes CAND_PICK. The secondary label and payload are blanked, with subAction set to CHAR_ASCII, so no secondary character survives, which is what the comment promises. An inactive policy should still return the same instance. The shared test should pin down that a comma yields main "3", CAND_PICK and payload "3" while active, and that it returns the same key when inactive.